The typography factory that builds the body typesets (amoled, dense, medium, relaxed) and the heading styles passed to SceneCardBinding refers to text styles through a type whose name, C_2, says nothing about what it is. Every card, banner and animated-text component that takes a title or subtitle style has the same problem. Anyone reading or extending the design tokens has to guess that these values are Compose text styles. All of this code should use the standard Compose text style type by its real name. The typesets and every style the factory produces must stay exactly as they are now.

Today `SkapaTypesetFactory` builds its styles by calling `C_2.a(...)`, with `C_2` imported from `A1`. One group of calls builds the four body typesets from the given base styles. Each passes `fontFamily`, a letter spacing derived from `L1.f_2.b` through `L1.g_2(baseLetterSpacing, 17)`, and the mask 15728607. The other group builds six heading styles for `SceneCardBinding`. They pass `TypeScale.*.value.headingStyle`, the colour, `A_2.j0` and the mask 16777210. When `enabled` is true the headings use the larger scales (xl7, xl6, xl4, xl2, l, m). Otherwise they use xl5, xl3, xl2, lPlus, l, m. The logic is sound. The problem is only that `C_2` is an unclear name for what is really `androidx.compose.ui.text.TextStyle`, so nobody can tell from the call site what the factory produces.

The cause is plain naming. The values already flow into Compose text rendering elsewhere. `BannerLambda` casts `typesets.heading` to this type and passes it into a text call. So the type really is the Compose `TextStyle`, and it should be spelled that way. I will import `androidx.compose.ui.text.TextStyle` and call `TextStyle.a(...)` in place of `C_2.a(...)`, keeping every argument exactly where it is.

I considered a local typealias or a thin wrapper function with named parameters. A typealias keeps the unclear `C_2` spelling alive in one more place. A wrapper would mean rewriting all sixteen call sites. Each has fifteen positional arguments and a bitmask that decides which ones count as defaults, and a rewrite could quietly change which fields get overridden. A straight rename carries no such risk. The positional lists and masks stay untouched, so the styles produced stay identical.

The rename reaches well beyond this file. Anything that stores or receives these styles has to change its declared type at the same time, or the build breaks on a type mismatch. That covers `OutlinedCardContent`'s `titleStyle` and `subtitleStyle`, the fields and constructor of `DeviceCardContent`, `SpannableTextWrapper.$style`, the `TextComposable` constructor and its cast of `fourth`, and the `animatedText` parameter. It also covers the cast in `BannerLambda` and the three heading styles `TypesetProvider` builds with the same 16777210 pattern. While I am in `animatedText`, I can give two other unclear references their real Compose names: the default modifier and the composable-lambda helper. Some call sites are Java and some are Kotlin, and both need the import. There are probably further users of `A1.C_2` beyond these, so I need a project-wide search before calling the job done.

The main edge case is the argument order. `DeviceCardContent` already warns that several same-typed long colours sit next to each other, and a reorder would swap them silently rather than fail to compile. `TextStyle.a` has the same risk with its many `0L` and `null` slots, which is another reason to leave the argument lists exactly as written. The two branches of the `enabled` check must also keep their different scale choices, including the `lPlus` used only when `enabled` is false.

For tests, the build succeeding is the first check, because a leftover `C_2` at any boundary becomes a compile error. Beyond that, a test should build the typesets and both `SceneCardBinding` variants, then check that each resulting style matches the expected font family, letter spacing, colour and heading base. It should also confirm that the enabled and disabled branches still pick different sizes for the light, medium, bold and label styles.